The color picker screen has three problems. After rotation or process restore, the picker wheel does not show the restored color, although the other views do. Each time the hex field is set up again, it seems to stack another text listener, so one edit fires several handlers. Typing an RGB value above 255 or below 0 produces a wrong, mangled color instead of being rejected. The picker should show the right color after restore, react once per hex edit, and ignore RGB values outside 0–255.

When savedInstanceState is present, the restore path reads the saved int under "INITIAL_COLOR" into initialColor and then calls updateViews. The picker widget itself is never given that color, so it keeps its default. I'll call colorPicker.setColor(initialColor) right after reading the saved value. Setting it only in that branch keeps the normal path as it is. Whether setColor fires a change callback that feeds back into updateViews still needs a look, though a repeat update with the same color should do no harm.

The hex setup creates a new anonymous TextWatcher on every call and adds it to hexField, and nothing ever removes it. If that method runs more than once for the same field, the watchers pile up. I'll keep the watcher in a hexWatcher field, remove the old one before building the new one, then add the new one. I'm not switching to a one-time guard: rebuilding keeps the closure current if the setup captures anything that changes between calls.

In the RGB listener, Integer.parseInt accepts values like 300 or -5, and Color.argb does not check ranges, so the components can spill into each other's bits. I'll throw IllegalArgumentException when any component falls outside 0–255, so the parse failure path handles it. I still need to confirm the surrounding catch handles IllegalArgumentException and not only NumberFormatException, or the new throw will escape. Tests should cover three things: after restore, the picker shows the saved color; after repeated setup, one hex edit fires the handler once; and values 256 and -1 leave the color unchanged while 0 and 255 are accepted.